The controls editor and overlay code holds its UI flags (menu visible, edit mode, editor flag, hint visible) in fields typed with the opaque name `c81`. That makes the code hard to read and review. The state holders should carry a readable type name everywhere they are declared or passed.

Today EditorModeEffect stores four state holders (menuVisibleState, editModeState, editorFlagState, hintVisibleState) and takes them in its constructor as `c81`. The creating composable in ControlsEditorKt casts each cached `xr1.r(...)` result to `c81`. Nothing about that type name says it is a mutable Compose-style state, even though the field names already imply it. I'm renaming the type to MutableState so the intent is obvious. The behaviour does not change: same fields, same constructor order, same `super(2, completion)`.

The rename has to land everywhere at once, or the code will not compile. That covers the casts in ControlsEditorKt and the constructors of EditorSheetContent, EmulatorOverlayEffect, StateEffect and StateContent, which pass these same holders around. The animated value from `nc.a` is a separate read-only type, which I'm naming StateValue. The remaining references across the project still need a look. No new test is needed beyond a clean build and the existing editor flows.